The gamepad view on the play screen no longer fits the reworked key service and presenter API. The presenter base is now generic, several controller calls have new names, and session state lives in a key-data object instead of a raw options word. The view needs to build and behave as before against that API. One behaviour also needs fixing: when a Bluetooth controller connects outside edit mode, turning on gamepad mode currently overwrites the whole options word and drops any other settings stored in it. Only the gamepad-mode flag should change.

Today `GamepadView` extends a non-generic `AbsGamepadView` and overrides hooks that the new base no longer declares: `onContentLoaded`, `onSessionTypeChanged`, `initPointerCapture` and `refreshGamepadAlpha`. It reads presenter state through getters such as `getKeyApi()` and `getType()`, and calls controller methods like `setGamepadVisible`, `resetDiyStatus`, `setGamepadSize` and `isEditMode()`. I plan to make it extend `AbsGamepadView<GamepadPresenterView, AbsGamepadPresenter>` and narrow `createPresenter` to return `AbsGamepadPresenter?`. Methods the base no longer declares stay as plain functions so existing callers still compile. The overrides the base still requires are updated to match: `getContext2`, `addToContainer`, the `allKeyButtonViews` property, and `dispatchGamepadTouch`, which now takes a nullable event.

The real defect is in the Bluetooth result handler. It reads gamepad mode from bit 0 of `getKeyConfig().getOptions()`. When the bit is clear and we are not editing, it calls `setOptions(1)`, which replaces the whole word. With options 2, the result is 1 instead of 3. The session now exposes `keyData.gamepadMode`, so I read and write that flag directly. That removes the bit arithmetic and the clobbering in one step. The edit-mode guard and the posted `restoreEditState` stay where they are.

I considered keeping the options word and OR-ing in the bit. The rest of the code is moving to `keyData`, though: `HalfJoystickView` and `DirectionView` already read `keyData.gamepadMode` for their hide-keyboard checks. If this view alone kept bit twiddling, there would be two sources of truth. For the same reason, `addKeyView` takes its hide flag from `keyData.gamepadMode` and its mouse mode from `getSavedMode()`, matching `HalfJoystickView`. The rest of the mapping is mechanical. Alpha comes from `keyData.keyAlphaRatio`. Mouse mode is saved with `saveMode`, and the session default is `session.mode`. `keyType` and `isEditMode` are now properties. `BluetoothNonsupportDetector` is torn down with `onDestroy()`. The size callback becomes `setScreenSize`. The key-view factory lookup goes through `keyGroupCtrl.addKeyModel`, whose name is unclear for something that returns a creator, so I need to confirm it has no side effects beyond the old lookup. `gamekeyNeatenInvoker` becomes internal.

Touch gating changes source. `onTouchEvent` used to return `!isEditing()` on the session. It now keys off `editCtrl.isNormalMode`: it consumes the event when in normal mode, and `dispatchTouchEvent` falls through to the default path when not in normal mode. I need to check that "not normal" lines up with the old "editing" state, because any third mode would change which branch runs. `HalfJoystickView` now compares `getEditMode()` against 0, which suggests there may be more than two modes.

`onSessionTypeChanged` used to push the type into `keyGroupCtrl.setSessionType`. That call goes away and the method only asks the presenter to show keys. I expect the presenter or service to own the session type now, probably through the type passed to the presenter's constructor. I should still check that nothing depended on the old push.

Tests should pin these behaviours down. A Bluetooth connect with gamepad mode off and not editing sets `gamepadMode` to true and leaves other key-data fields untouched. In edit mode it changes nothing. Touches are consumed in normal mode and pass through otherwise. Toggling the right joystick shows exactly one of the empty joystick and empty mouse for normal key types. For other key types, mode 4 maps to the session default and is saved and posted via `IndexEvent`.